The onboarding presenter no longer fits the shared code it depends on. The analytics hub property has to satisfy a contract its supertypes declare. The keyboard activation step has to be identified by the fragment's current public name. The keyboard toggle has to be called in its current form. The build should compile again, and onboarding should behave exactly as before.

OnboardingPresenter already overrides `localRequestManager` and `jobManager`, but it declares `analyticsManager` as a plain `val`. Other presenters such as UpdatePresenter, EmailLoginPresenter and AccountCheckInteractor now override the same property. So a shared supertype probably declares it abstract, and this presenter has to mark it `override` as well. The two step helpers compare `currentStep` against `KeyboardActivationFragment.TAG`. I want them to compare against `tagName` instead. Because the match is a plain string equality, I still need to confirm that `tagName` holds the same value the fragment passes to `postNextStep(TAG)`. If it does not, the step name and source quietly fall back to "". The keyboard toggle after posting an event becomes `context.toggleKeyboard()`, which is probably an extension on Context now. It still runs once, after the `when`, for every source.

The fragment now calls `trackActivateKeyboardSucceeded`, `postNextStep`, `trackSwitchKeyboardSucceeded` and `activationStatus` on this presenter. I still need to check that each of those exists here. Tests should pin down three things. `getActivationStepName` returns "Keyboard activation step" only for the fragment's tag and "" for null or any other value. `getActivationStepSource` returns "Primary requirement onboarding" under the same condition. The keyboard toggle fires after any event is posted.